The float video view's drag and zoom switches are exposed through Java-style setter methods. The view is being moved to Kotlin-idiomatic properties, so the full-screen toggle in FloatVideoDecorator must follow and keep turning drag and zoom off on entering full screen and back on on exit.

In the full-screen toggle, FloatVideoDecorator currently calls floatVideoView.setDragEnable and setZoomEnable. On exit it passes true, resets rotation, restores originalSize and re-centres on originalCenter. On entry it passes false after saving the centre, rotates 90 degrees and swaps width and height. The view class is gaining dragEnable and zoomEnable as properties, probably replacing the explicit setter methods. So these call sites need to assign the properties instead, with the same true/false values in the same branches. The ordering relative to the rotation and size updates should not change either.

The other files that change need a look. If the view class no longer keeps setDragEnable or setZoomEnable, then every other caller and any Java caller has to move to the property or its generated setter. A test should check that after entering full screen both flags read false, and that after exiting they read true again along with the restored size and centre.